Three shortcut tests each build the same scene by hand. The basic open test, the rotate test and the leave-the-app test all put a shortcut to /Shared/Projects/plan.txt in alice's private folder and then open it as a tap on its row would. When the shortcut format or the file-opening call changes, all three have to be fixed the same way. The setup should live in one place so the tests cannot drift apart.

Right now fileShortcutOpensItsTarget in ShortcutTest does everything inline. It gets the acme domain from StandInServer, looks up the id of /Shared/Projects/plan.txt and writes /Private/alice/plan.welsafen_f with a group_id JSON body. It then fetches that row through OpenImageTest.fetch and calls FileOpener.openFile with an OpenFileCommand from the FILES source. ShortcutRotateTest and ShortcutAwayTest repeat this block word for word. Each one then goes on to do its own thing: recreating the activity, or pausing and stopping it.

I'll move the shared part into a package-private static method on ShortcutTest that takes the MainActivity. It covers only the setup and the open call. The wait on the started TextEditorActivity intent stays in fileShortcutOpensItsTarget, because the other two tests check different results after their rotate or pause. Putting the method on ShortcutTest matches how OpenImageTest.fetch is already shared across these tests, so I don't need a new helper class. The other two tests call ShortcutTest.openShortcutToPlan(main) and can drop their imports of GetFileCommand, FileRow, FileOpener, OpenFileCommand, StandInServer, Store and StandardCharsets. They still call executePendingTransactions themselves afterwards, so their timing stays as it is now. Nothing about behaviour should change. All three tests should pass just as they did before, with the same shortcut file, the same target path and the same cloudpath extra checked.